Delayed and posted work across the app is scheduled through the old `ThreadUtils` helper in the `common` package. It is called in several different ways: `postDelayed`, `runDelayed`, `removeCallbacks` and `execute`. We want every caller, including the VIP/auth request-throttling code, to go through the single main-thread handler utility in the core utils package. That gives one consistent way to post, delay and cancel work, and the old helper no longer needs to be depended on.

In VipRestrictionUtils, each request callback's `onComplete` clears its in-flight flag (`setAuthRequesting(false)` or `setVipRequesting(false)`) 200ms later through `ThreadUtils.postDelayed`. The comment notes that repeat taps inside that window are still dropped. I want to keep that behaviour exactly: the same lambdas and the same 200ms delay. I only change the scheduler to `GlobalHandler.postDelay` and swap the import. `ThreadUtils` is used the same way elsewhere, in the web callback, WebActivity, ConfigPageActivity, the search screens and DocumentActivity, so all of those move together. Paired `removeCallbacks`/`postDelayed` debounces become `remove`/`postDelay` on the same handler, so cancellation still finds the runnable that was posted.

The risky spots are the call sites that did not use `postDelayed`. `runDelayed` in PrivacyActivity and `execute` in NativeActions may have run off the main thread, and they now go through `GlobalHandler`. That runnable's body is currently empty, so the effect is probably harmless, but it needs a look. I also still need to confirm that `GlobalHandler` posts to the main looper, since the flag setters and the UI work expect that. A test should check that the requesting flag stays set until 200ms after `onComplete` and is cleared afterwards.